When the cart builds the select-by-list request, it decides the sale type by comparing the adapter's cart state against a bare literal 2. That number says nothing about which cart mode it means, so the rule is hard to read and easy to break. The check should name the global-only cart state explicitly and keep the same behaviour.

In the selection handler I build a CartSelectByListParam from the ids. When mCartAdapter is not null, I set the sale type to 1 only if fetchCartState() equals 2, and to 0 otherwise. When the adapter is null, I set no sale type at all. The 2 is a magic number. The adapter exposes CartAdapter.ONLY_GLOBAL for that state, and I'm relying on that constant holding 2. I still need to confirm its value, because if it differs, this quietly changes which requests get sale type 1.

I'll compare against the constant rather than add a local named value or switch on an enum, so the meaning lives in one place on the adapter. The inequality order and the 0/1 outcome stay as they are. The comment also needs rewording so it names ONLY_GLOBAL instead of 2. Nothing else has to change. A test should pin down three cases: ONLY_GLOBAL gives sale type 1, any other state gives 0, and a null adapter leaves the sale type unset.